When a database schema is written out and read back, a database that does not support EXISTS comes back as if it did. The writer only records supports-exists when it is true, but the reader appears to treat a missing attribute as true. A false value should survive the round trip. Separately, the JDBC type-info result set is never closed if reading it fails partway. It should always be released.

The XML writer handles most boolean flags by printing each one only in the state that differs from the reader's default. The comment above that block names case-sensitive and supports-boolean-type as defaulting to true and supports-select-sources as defaulting to false. supportsExists, though, is printed only when true, as if it defaulted to false. I believe the reader defaults supports-exists to true, so a schema with supportsExists false loses that setting when saved and reloaded. I still need to confirm that default in the parsing code. If it does default to true, the fix is to mirror case-sensitive: print supports-exists="false" only when the flag is false, and add supports-exists to the list of true-default flags in the comment. Always writing the attribute, as use-brackets is, would also work. Emitting only the non-default value keeps the output consistent with the flags around it. A test should save and reload a schema with supportsExists false and check that it stays false, and do the same with true.

In the type-info scan, dmd.getTypeInfo() returns a ResultSet. It is closed only after the while loop finishes normally, so an SQLException from next() or a getter leaks it. I'll put the loop in a try and the close in a finally, and leave the type-mapping logic and the later commit unchanged.